The data-binding classes look up their layouts through a separate holder, LayoutIds2 in app.resources2, instead of the app's own generated resources. That sits outside the normal resource setup and can drift from it. Every binding should inflate its layout straight from the app's standard layout resources.

Right now BaseLinearBinding.inflate passes LayoutIds2.linearContainer to ViewDataBinding.inflateInternal, and it imports that holder from app.resources2. The same pattern runs through the other binding classes: TwoButtonBinding, ButtonsBinding, WebViewBinding, ItemHeaderBinding and the rest. I want them all to use id.evdabex.aca.R and the matching snake_case layout names, here R.layout.linear_container. I could keep LayoutIds2 and just re-point its fields at R. That would still leave a layer that adds nothing, so I'm replacing every reference instead. The inline comment has to change too, since it names the layout.

Every layout name I use has to exist in res/layout. For each binding, the XML it names should probably be the one that binding was built for, and I still need to check that. Once nothing imports LayoutIds2 it can probably go, but the files that aren't open here still need a look first. A test should inflate each binding and check that the result is non-null and has the expected root view.